Polling services that Android starts on its own cannot reach the notification manager, because they have no way to get at the service factory the app built. Once the factory is built, those services should be able to use it, so that polling-driven notifications work.

Right now build() in TapkeyServiceFactoryBuilder returns an anonymous TapkeyServiceFactory directly. Each getter on it returns the same instance, and nothing else keeps a reference to the factory. The app can use it, but a service that the Android system instantiates gets no constructor arguments from us. Such a service has no path to the factory, and so no path to the notification manager behind it.

My plan is to hold the factory in a local first and pass it to a static setter on PollingServices before returning it. I prefer that to giving each service its own way of building a factory, because a service that built its own would not share the single set of instances the comment in build() describes. The order of startup is an edge case. If a polling service runs before build() has been called, the holder is still empty, and the PollingServices side probably has to cope with that. Calling build() a second time would overwrite the reference, which seems acceptable. A test should check that after build() the factory PollingServices holds is the same instance that build() returned.